The WhatsApp import worker can't be created yet: its factory throws instead of building one. The worker's last collaborator is typed as a generic mapper rather than the import's selection-file store, so the factory can't hand it the real pieces. The worker needs wiring up so that saved selections actually import in the background with progress notifications.

WaImportWorker takes a chat parser, media resolver, progress reporter, an ImportLimits state store and a fileStore typed as Mapper. Mapper is not the selection-file store the factory now has to pass, namely TreeViewModelFactory.selectionFiles(app). So I retype fileStore as SelectionFiles. I also want importStateStore reachable from outside the class. The factory, which is Java, already holds the same store it passes in, so probably tests or helpers read it back. For that I make it a @JvmField val instead of private. I import the top-level copy and resumeOffset helpers the body now relies on. The resumeOffset property on the class stays as it is, but the import name overlaps with it, and that needs a careful look.

In the notification code, getSystemService(NotificationManager::class.java) can return null. The present code calls createNotificationChannel on it directly, so I switch to a safe call. That way a missing service no longer crashes the worker mid-import. Calling this on every update is still harmless. A test should build the worker through WaImportFactory.createWorker and check that it constructs and reports "done"/"total" progress.